Several local variables and a field across the codebase have misspelled or misleading names: "ajusted", "d2", "temp", "maxPackets" (which actually holds a packet size), "hashErrors", and a "checkVulnerabilities2" call. These should get clear, accurate names so the code is easier to read, with no change in behaviour.

In this utility class, the path-normalizing method builds a string, swaps backslashes for forward slashes and returns it, all through a local spelled "ajusted". The recursive sha1 indexer walks each dependency's children through a loop variable called "d2". Both names hide what they mean, so I rename them to "adjusted" and "child". They are purely local, so nothing outside the methods can depend on them, and the logic stays exactly the same.

The same cleanup reaches other places. In the packet-building code, "maxPackets" is really the size of each packet and "temp" is the current packet, so they become "packetSize" and "packet". The call becomes checkVulnerabilities, which probably means the checker's method is renamed too, and every caller needs a look. The logger field "hashErrors" becomes "hasErrors". Its public accessor hasErrors() already has that name, so external use is unaffected. Existing tests should pass unchanged. The test worth keeping is path adjustment turning backslashes into forward slashes.